Composable lambda classes store their modifier under several look-alike local types, such as Modifier2 and Modifier3, instead of the real Compose Modifier. The call-bar toggle lambda should hold and accept androidx.compose.ui.Modifier, so its captured value lines up with the Compose APIs it goes to.

ToggleContentLambda captures a view model, a selection callback of type Function1 over ChatEvent2, an image loader, and a field named $navigator. That field and the matching constructor parameter are typed as Modifier3. The name $navigator is unclear, but the type is meant to be the Compose Modifier. The same cleanup is going on in sibling classes. SheetContentInvoker, FormParamsComposable, ContentLambda3 and DrawModifierHelper move from Modifier2 or Modifier3 to androidx.compose.ui.Modifier. The node classes move from Modifier2.Node to Modifier.Node. So the fix here is to import Modifier and retype the field and constructor parameter.

I am not renaming $navigator, to keep the change narrow. I could add an adapter between the types, but the sibling classes simply use the real type, so I do the same. Whatever builds this lambda and whatever reads $navigator probably pass or use a Modifier3 today, and that code needs a look. Modifier3 itself may become unused. Compilation is the main check. A small test could build the lambda with Modifier.Companion and assert the field holds it unchanged.